The methods that cancel a news or live praise are named as if they add one (praiseNews, praiseLive, addNewsPraise, addLivePraise), even though they call the cancelPraise endpoints. Readers and callers are easily misled. The names should say that these calls cancel a praise.

In ApiFacade, praiseNews and praiseLive forward to NewsDao methods of the same names. Those NewsDao methods are documented as "取消点赞" and "直播取消点赞" and post to newsapi/api/news/cancelPraise and newsapi/api/live/cancelPraise. In DataRepository the wrappers are called addNewsPraise and addLivePraise. addNewsPraise even drops the cached praise mark first, which is plainly a cancel. NewsCancelPraiseLogic and LiveCancelPraiseLogic call these misleadingly named methods. The endpoints are correct. Only the names are wrong, so I keep the behaviour as it is and rename the methods to cancelNewsPraise and cancelLivePraise at every layer.

Renaming only the facade would leave the misnomer in the layers around it. So the NewsDao methods, the DataRepository methods, the doc comments that refer to addNewsPraise, and the two logic classes all have to change together. I should also search the project for any other callers of the old names. A test should check that each renamed call still posts to its cancelPraise endpoint. For news, it should also check that the cache mark is removed before the remote call.